Every scene object keeps its map position in two inherited fields named `index` and `lifetime`. The names say nothing about position, so the placement, hit and culling code in each enemy and prop reads as if it uses counters. I want the fields renamed to say what they hold, with behaviour unchanged.

In Dropper, render works out the screen box as originX plus `index` minus the view offset, and originY plus `lifetime` minus the view offset plus bobOffset. When the attack fires after more than 3000 ms of waiting, the drop is placed at `index` plus 45 or minus 21, depending on direction, and at `lifetime` plus bobOffset. So `index` is plainly the horizontal map coordinate and `lifetime` the vertical one. Patroller, Shaker, StaticSprite, LaserTrigger, AmmoDisplay, Fireball, EnergyPickup and Wave use them the same way in render, overlap tests, getX/getY and on-screen checks. Nothing treats them as an index or a duration.

A rename to mapX and mapY is enough. Wrapping them in accessors would touch the same places and add calls inside hot render loops. The declaration in Scene has to change too. So does every place that assigns these fields, probably the level loader and the constructors, and those still need a look so that no stale reference is left. The arithmetic stays exactly as it is. A test should check that a Dropper at a known map position renders and spawns its drop at the same coordinates as before, for both directions.